Every shaped view (text view, edit text, linear and relative layouts) writes the shape's fields itself and then calls apply. The default stroke width rule is copied into each view. That invites drift when a view gets it wrong or a new view is added. The shape helper should own these updates so all views behave the same.

Today ShapeTextView's setters assign straight to shape.solid, shape.stroke, shape.gradientStartColor, shape.gradientEndColor and shape.strokeWidth, then call shape.apply(). setMStroke also fills in a stroke width when strokeWidth is 0, using Math.round of the display density. The same fallback sits in ShapeEditText, ShapeLinearLayout and ShapeRelativeLayout. I want ShapeHelper to expose one setter per property that updates the field and redraws. Each view then delegates in a single call. I keep the views' public method names, including the differing setMSolid and setSolid names, so callers don't break.

The helper's stroke setter has to read density from its own view reference rather than the caller's getResources(). The rule stays the same: it applies only when the width is exactly 0, so an explicit width set earlier is kept. The other shape views make the same switch. A test should check that setting a stroke colour with no width gives a one-dp stroke, and that an explicit width is left alone.